The tracking fragment uses local names that say the wrong thing. The ID list built from the moment-survey constant is called "monthly", the voice-recording JSON payload has a name that has nothing to do with voice recording, the Security instance is named as if it were a credential string, and the network-error callback's integer parameter is misspelled. Anyone reading the survey-count and request code is misled about what each value holds. Please rename these so each name matches what it holds, with no change at all to behaviour, request URLs or payloads.

The fragment builds survey IDs from two constants, ConstantFields.DAY_SURVEYS and ConstantFields.MOMENT_SURVEYS. In the survey-counting method the moment list lives in month_surveys and monthlySurveys. For every matching survey the code adds one entry per observation to momentSurveys. So what the code does is right; only the names are wrong. Someone reading monthlySurveys.contains(surveyId) would think there is a monthly survey group, and there is none in this code. The query-parameter builder has the same problem with month_sur, which collects "&survey_id=" pieces from MOMENT_SURVEYS.

I'll rename month_surveys to moment_surveys and month_sur to moment_sur. These are close to what is already there and match the constant. For the list I'll use momentSurveyIds rather than a direct "momentSurveys", because momentSurveys is already in use for the per-observation accumulator. Reusing that name would either fail to compile or shadow the other one and quietly break the counting. The "Ids" suffix also says the list is a lookup set of IDs, not a running count.

In createVoiceRecordingJson, FgoToGoJsonObj becomes voiceRecordingJson. It is built from the record-voice preference, gets an "observations" array, is logged and is sent to survey 130. The log text and the callServer arguments stay exactly as they are apart from the variable name. In onCreate-style setup, base64Credential is really a Security object that produces the study header, so I'll call it security. The securityHeader field and the order of setup stay the same, because the existing comment says the header and apiRequests must be set before the network calls. In the parameter builder I'll return the concatenation directly rather than through the allParams temporary. The order stays start, end, day parameters, then moment parameters.

The misspelled parameter eheck in getNetworkError becomes requestCode. This is an override of the network-listener interface. In Java, renaming a parameter in an implementation does not affect the override, so the interface does not need to change. I should still check that nothing in the method body refers to eheck, because any such use has to be renamed too. None of these names leave the file: they are locals or method parameters. Changing them does not touch JSON keys, SharedPreferences keys or URLs, so stored data and the server contract are unaffected.

Since the behaviour must not move, a test should pin what is already observable. The parameter builder should return the same string as before: start, end, every "&survey_id=" from DAY_SURVEYS, then every one from MOMENT_SURVEYS, in that order. Counting over a sample response should add one moment entry per observation for IDs in MOMENT_SURVEYS. The voice-recording payload should still hold an "observations" array and go to the survey-130 URL with the same method and request-code arguments.